The update check on the More screen claims a newer version is available when the installed version is actually ahead. For example, a local 2.0.0 against a published 1.5.0 shows "update available" because minor numbers are compared on their own. Versions should be compared in order of precedence.

In MoreActivity the update check splits the local and remote version strings into localVersion and versionList. It then walks an if/else-if chain. The first branch, which I am leaving alone, shows the update layout. The next branch fires whenever localVersion[1] is less than versionList[1], and the one after that whenever localVersion[2] is less than versionList[2]. Neither checks the more significant parts. So a local major or minor version that is already higher still loses to a higher remote minor or patch number. Each of those branches makes updateAvailableLayout visible, hides upToDateLayout and makes updateRowLayout clickable.

I am guarding each later branch so it applies only when every more significant component is equal. The minor check requires equal major numbers, and the patch check requires equal major and minor numbers. Rewriting the check as a comparator would be cleaner, but adding the guards keeps the existing layout handling in each branch as it is. I still need to look at what the first branch tests, since it probably compares the major numbers. Splits with fewer than three parts, or parts that are not numeric, remain a risk for the index and parseInt calls.

Tests should cover these cases:
- 2.0.0 against 1.5.0 shows up to date.
- 1.2.5 against 1.3.0 shows an update.
- 1.3.0 against 1.2.9 shows up to date.
- 1.2.3 against 1.2.4 shows an update.